When a fragment built on our base binding fragment loses its view and gets it back (for example when coming back from the back stack), the loading, empty and error status pages stop working. The status layout stays tied to the old content frame, and presenters from earlier view creations keep receiving lifecycle events. Separately, the empty-data state shows its text where the error text goes, not as empty text. All three should behave correctly on every view creation.

In the view-creation path, flPageContent is a fresh frame every time the view is inflated. mPageLayout is built only when it is null, and the comment says that happens once per fragment until onDestroy, so after a view recreation it still points at the old frame. The `null==mBinding` half of the condition never triggers because mBinding has just been assigned. The presenter has a similar leak: createPresenter() runs on each view creation and the new one is added as a lifecycle observer, but the previous presenter is never removed. Old presenters therefore keep observing the fragment's lifecycle.

I'll remove the old presenter as an observer before creating the new one. I'll also build the status layout whenever mBinding is non-null, so it attaches to the current flPageContent. I could instead null out mPageLayout in onDestroyView, but rebuilding unconditionally keeps the logic in one place. In showEmptyView I'll call setEmptyText on the builder instead of setErrorText. A test should recreate the view and check three things: showEmpty, showLoading and showError work on the new frame, only one presenter is observing, and the empty state shows the status_empty_data string as empty text.